The toString of TournamentImpl declares a throwaway local String set to null, with a comment, just to print absent server and start times as "null". This is clutter that confuses readers. The output should stay exactly the same, but the method should read plainly.

Today toString declares `nullText`, a String set to null. It uses it as the else branch of the ternaries for `serverTime` and `startTime`, so a missing time shows up as the text null. The comment implies this typing is needed to pick the right `append` overload. It probably isn't. A conditional whose other branch is `DateTimeUtils.fromDateTime(...)` already takes that branch's type, and a bare `null` literal does not change it. So the expression stays a String, `StringBuilder.append(String)` is still chosen, and a null argument still appends "null".

I'll drop the local variable and its comment and put `null` directly in both ternaries. I still need to confirm that `fromDateTime` returns String. If it returned something like `char[]`, the overload would change and a null would throw instead of printing. A test should build a tournament with both times absent and assert that the string contains "serverTime=null" and "startTime=null". It should also check that present times are still formatted.